This file, and many others in the IM SDK, import IMContact and IMUser from a package carrying an "imsaas." prefix. The file also takes AppLogger from a "framework.logging" package. These imports should point at the plain com.ss.android.ugc.aweme.im.service.model package and the framework.log AppLogger, so the module resolves its types consistently and compiles.

Right now this class pulls IMContact and IMUser from imsaas.com.ss.android.ugc.aweme.im.service.model. It pulls AppLogger from com.ss.android.ugc.aweme.framework.logging. Other imports in the same file, such as IIMXRtcProxy and IMService2, already live under com.ss.android.ugc.aweme.im.service without any prefix. The "imsaas." prefix on the model package is the odd one out, and I'm not sure why it is there. The model classes probably belong under the unprefixed package. The same fix has to go into every IM SDK file that uses those two imports, so it is a sweep and not a one-file edit. Before relying on the framework.log package, I still need to check that AppLogger really lives there.

Changing only the import lines is enough. Class names and call sites stay the same, so the code body needs no edits. Adding aliases or a shim package would keep the confusing prefix around, which is why I'm not going that way. The check is that the module compiles, and that no reference to imsaas.* or framework.logging is left anywhere in the project.